Several places in the code pass bare integers to Android APIs. One is the preferences mode 0 in the live wallpaper's onCreateResources. Others are window type 2010 and input type 0 in the lock screen, where the PIN prefs file name is also typed in as a string literal. Readers have to decode these, and comments exist only to explain them. Replace them with the named framework values so the intent reads from the code itself, with behaviour unchanged.

In onCreateResources the wallpaper opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). A comment explains that mode 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly says the same thing with no translation needed, and the comment can be cut down to the part that still matters. That part is the warning that the file name must match the one the settings screen writes to, or the monster choice and clock format are never seen. The value passed is the same, so behaviour does not change. The listener registration and its note about firing before mScene exists stay as they are.

The same cleanup runs through the lock screen code. Window type 2010 becomes TYPE_SYSTEM_ERROR in the activity and in HomeKeyLocker. Input type 0 becomes InputType.TYPE_NULL. The literal "lockscreenpreference" in the PIN dialog becomes SHARED_PREFS_NAME, which should probably be checked to make sure it resolves to the same file. The lock screen test that asserts the overlay window type should compare against the constant rather than 2010. I don't know of a test that pins the wallpaper prefs mode, so the existing behaviour is what has to hold.